The learn-more adapter imports several view-binding classes for its block, snake and standard layouts from the old flat `binding` package. Those layouts now live elsewhere with new names, so the file no longer compiles. Point the adapter at the relocated bindings without altering how it renders.

The adapter builds its view holders from generated bindings. Achievements, authors and comment still come from the `binding` package. AchievementsBlock, AuthorsBlock, Block, LeftSnake, RightSnake and Standard bindings now resolve under `app.ui.binding`. Four of them also carry longer names that follow their layout files: ItemLearnMoreSingleTitleBinding, LearnMoreLeftSnakeItemBinding, LearnMoreRightSnakeBinding and LearnMoreStandardBlockBinding. The layouts were probably moved or renamed as part of a module split, so the old import paths now point at nothing.

I could rename every use site in the file to the new class names. Instead I import the four renamed ones under their old short names with `as` aliases. That leaves the holder code untouched and keeps the change to the import block. The risk is that a renamed layout's view IDs differ from the old ones. Then the aliased binding would expose different properties, so each holder's field accesses still need a check. The layout XML and any other users of these bindings elsewhere need the same update. A build plus a render test that inflates each view type should confirm the mapping.